Several bugs in the main screen. Bundled videos are supposed to lead the theme grid, but only one survives, and it replaces a catalogue entry. Daily reward and download limits carry over between dates that share a day of the month. After a restart the grid does not mark the current theme. A freshly loaded interstitial never gets its dismiss handling. Buying the second subscription can crash when fewer than two products are loaded. The event bus and Firebase task calls use unclear names, so the code can't be tested. I want these fixed, with tests for grid contents and daily reset.

Start with the interstitial. The load callback stores the new ad in interstitialAd. The FullScreenContentCallback is attached right after the load call returns, but the load reports back asynchronously. So that check sees whatever an earlier load left behind, or null on the first call. The ad that actually arrives never gets the callback that nulls the field on dismissal. The fix belongs inside the load callback: assign the ad, then attach the dismiss handler to that same object. I'd rather not keep the outer null check and add a second attach inside, because that would still attach to stale ads.

The daily counters use currentDate.getDate(), which is only the day of the month. A value saved on the 5th is still treated as "today" on the 5th of any later month, so counts carry over. I'll encode the whole date as an int in yyyyMMdd form. That keeps the existing int preference and the `lastDay != 0` meaning "never saved", since a real date never formats to 0. The comparison `date == lastDay` can stay as it is. Old stored values from the day-of-month scheme are small numbers that won't match a yyyyMMdd value, so the first launch after upgrading simply resets. That is acceptable.

Grid construction has two faults. After the shuffle, each non-empty bundled folder calls videoList.set(0, ...). That overwrites one catalogue entry, and only the last folder survives. Using add(0, ...) inserts every bundled item at the head and grows the list, which matches the intent in the comment that they lead the list whatever the JSON order. Insertion order reverses the folder listing at the head; I don't mind that. Separately, bgVideoPath is only set when a StringValueHolder event arrives. On a fresh start it is probably null, so nothing in the grid is marked. Reading the persisted bgVideo_path before the list is built lets the adapter mark the current theme from the beginning. It uses the same preference file and key that the event handler writes.

In the CounterHolder handler, the count-1 branch reads skuDetailsList.get(1) but only guards `size() > 0`. One loaded product means an IndexOutOfBoundsException. The guard should require `size() > 1`, so the branch falls through to the existing else path instead of crashing.

The rest is renaming calls whose current names are unclear: e.a.a.c_2.b() with j, l and f, the e.a.a.k annotation, Tasks.c and Tasks.e, and the task chain's k, q and c. They become EventBus.getDefault() with register, unregister and post, @Subscribe, and on the Firebase side Tasks.call, Tasks.forResult, continueWithTask, onSuccessTask and addOnCompleteListener. Behaviour should be identical; the point is that a Robolectric test can link against the real libraries. The same renaming has to happen in VideoActivity, VideoMakerActivity and probably other activities that register with the bus. Their register and unregister calls must stay paired, or a destroyed activity keeps receiving events during tests.

A Robolectric test should start MainActivity and assert the adapter and RecyclerView item counts. Bundled entries should come first and be owned, followed by the recommend group. It should post StringValueHolder and FlagHolder through EventBus and check the stored preferences. It should also check that a stored bgVideo_path is picked up on creation. Counters saved under a different yyyyMMdd should reset even when the day of the month matches. Every started controller needs destroying in teardown so the shared bus is left clean.